When the user stops the analog/audio signal, the stop commands that were queued just beforehand may never reach the track. The packets are dropped, so the loco can keep running. Stopping should first send whatever is already queued, without hanging if the writer is stuck.

Today `program` queues reset packets, the command five times, and more reset packets. It then spins in an unbounded loop, sleeping 5 ms, until `queue` is empty or `running` goes false. `stop()` is inherited and does not wait at all. Callers that send stop commands and then call `stop()` right away can therefore tear the writer down while those packets are still queued. That is probably why the track never sees them.

I'll pull the wait into a shared `drain()` helper. It keeps the 5 ms sleep and returns on interrupt, but it is capped at 400 iterations, roughly 2 s, so neither path can hang if the writer stalls. `stop()` gets overridden to drain first and then call `super.stop()`. `program` uses the same helper. If `running` is already false, the drain exits at once. The new analog tab test should pin down that a stop issued just before `stop()` actually reaches the track device.